The paging search screens name the refresh-mode parameter of their request method inconsistently: one calls it `f`, another `pullDown`. This makes the pull-versus-load-more logic harder to read and compare across screens. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In HuoyuanSearchActivity, postHttp takes a FreshEnum called `f`. It is read in two places. In onError, a DOWN request rolls `page` back. In the success path, PULL clears `list` before adding the new data, and any other value appends. HuoyuanActivity uses the same one-letter name. DanganSearchActivity calls it `pullDown`, which is misleading because the value can be either PULL or DOWN. None of these names says what the value is.

I'll rename the parameter to `freshEnum` in all three activities so it matches its type and reads the same in each. It is captured by the anonymous StringCallback, so it stays `final`, and every use inside the callback has to be updated. It is a method parameter only, so callers passing FreshEnum.PULL or DOWN are unaffected. Nothing behavioural changes, so no new test is needed beyond checking that it compiles and that pull-to-refresh and load-more still behave as before.